Two tests in StandAloneScreensTest each repeat the same setup by hand to show a fragment in a bare AppCompatActivity. They build a FrameLayout, give it a generated id, set it as the content view, add the fragment with commitNow, then idle. One of them keeps the container to swap in another fragment later. The duplication makes the tests longer and lets the two copies drift apart. I want this hosting step written once and used in both places, with each test behaving exactly as it does now. One long comment line should also be wrapped to fit the line-length limit.

Right now two tests host a ClassScheduleFragment in a plain AppCompatActivity built with buildActivity(...).setup().get(). Both use the same five steps. They create a FrameLayout on the host, call setId(View.generateViewId()), make it the content view, add the fragment through getSupportFragmentManager() with commitNow(), and call idle(). The first test then clicks the fab and checks that a HomeExamDialog is showing. After that it replaces the container's contents with a FindFragment, so it needs the container id afterwards. The second test only opens the schedule's add menu and checks which activities start.

The problem is plain duplication. Nothing is broken, but every future test that needs a fragment shown in isolation would copy those lines a third time. One copy could also lose the idle() call without anyone noticing.

I'll extract a private static helper that takes the activity and a Fragment. It sets up the container, adds the fragment, idles, and returns the container's id as an int. Returning the id instead of the FrameLayout is enough, because the only later use is the replace(...) call in the first test, which takes an id. The second test ignores the return value. I considered returning the view itself, but nothing needs it. I also considered a generic method that returns the fragment, but callers already hold the fragment they passed in, so that adds nothing.

The parameter should be typed as android.support.v4.app.Fragment, since these are support-library fragments added through getSupportFragmentManager(). That needs a new import, and I should check that the name doesn't clash with any other Fragment import in the file. The helper must keep the same order of steps: setContentView before the transaction, commitNow, then idle(). The first test's later assertion on schedule.gridFragment.getView() probably depends on the layout having settled after idle(). The replace in the first test stays as it is, still followed by its own idle(), and now uses the returned int instead of container.getId(). The helper is static and calls idle(), so I need to check that idle() is reachable from a static context. It is probably a static helper on AppTest or defined in this class. If it turns out to be an instance method, the helper can't be static.

Naming the helper host is slightly awkward, because both tests also have a local variable called host. Java resolves a method call and a variable separately, so host(host, schedule) compiles. A short Javadoc line saying it shows the fragment in a new container and returns the container's id should make the intent clear. Since FrameLayout and View.generateViewId are still used, their imports stay.

Separately, I'll split the comment about the web view handing its keys to its engine onto two lines to keep within the line-length limit. The wording stays the same.

The existing assertions are what pin this down, so no new test is needed. Both tests should pass unchanged. In the first, the dialog check and the FindFragment's rl_ad2 click still depend on the fragment being attached to a real container. In the second, the order of started activities checked through nextStarted is unaffected. If either test fails after the extraction, the helper has changed the setup order.